When a color preview view is reused, its swatches show the wrong look after a pattern entry is followed by a plain colour in a later call. The pattern drawable stays in place and is only tinted, when it should show a normal tinted swatch. Each update should render correctly whatever the view showed before.

Today `setColors` hides every view, then for each entry it clears the background tint and branches on `AnimalPattern.fromValue`. Pattern values such as `MULTICOLOR` replace `views[index].background` with a new drawable. The `else` branch only sets a tint list from `ColorUtils.parseColorSafe`, with white as the fallback. So once a slot has held a pattern, a later plain colour in that slot tints the pattern drawable instead of the original swatch shape. The earlier call's state leaks, which is the same kind of problem the hide-first step already guards against for visibility.

I'll capture each view's background at construction in `defaultBackgrounds`, built by mapping `views`. The colour branch restores that background before tinting. This keeps whatever drawable the layout defines, so I don't have to hard-code or re-inflate a resource. The shared drawable instance gets tinted repeatedly, but `setBackgroundTintList` is reset to null first, so that should be fine. The comment should now say the colour tints the view's own background. A test should call `setColors` with a pattern, then with a colour, and assert that the slot's background is the original drawable with the expected tint.